On the B200 reader, the 4442 card write and read-security paths call formatter entry points that no longer match the B200 native formatter, so B200 4442 operations fail or build wrongly. They should work on B200 the same as on B100.

Right now the B200 branches in BTCardReader call JNIFormatter200.swr4442(wdd, num, data) and JNIFormatter200.rsc4442(length). These mirror the B100 signatures. The B200 formatter exposes a different interface: the write is named wsc4442, takes only wdd and data, and rsc4442 takes no length. I adapt the B200 calls to those signatures instead of adding B100-style wrappers to the B200 formatter, because the B200 command doesn't carry num or length. The B100 branches stay exactly as they are. The null check on sendData after each branch is unchanged and still catches an unknown hardware type.

The handler's response decoding has to follow, so BTCardReaderHandler's B200 case switches from swr4442de to wsc4442de. Because num and length are dropped on B200, a caller's num or length value is probably ignored there. I'd check the callers don't depend on it. A test should confirm that the B200 write and read-security calls produce non-null command bytes and that a response decodes through wsc4442de.